When a 3G configuration record is cut short or unreadable, parsing still reports success. The PPP contexts can then be decoded from partly filled buffers, and callers cannot tell a good record from a bad one. A truncated or failed read should return -1, the same as null input.

Right now the parse loop decodes the first three PPP contexts with dis.read(nPppCtxBytes). That call can return fewer bytes than the buffer holds, and nothing checks the count. If the stream runs short, PppCtx[j].Parse is handed a buffer that is only partly filled with fresh data. The IOException handler then prints the stack trace and falls through to return 0. So a read failure looks the same to the caller as a clean parse, even though the existing comment says only null input returns -1.

I'll switch to readFully, so a short record throws EOFException instead of quietly returning a partial buffer. I'll also make the catch path return -1 and update the comment to match. Checking the return value of read by hand would also work, but readFully covers every context in one place. Slots 3 to 31 still keep their constructor defaults. Callers that treat 0 as success should probably be checked, since a truncated record will now report failure.

Tests should cover two cases. A complete record returns 0, and one that stops partway through the third context returns -1.